The parameter names in the Excel cell-formatting API misdescribe what the values do, which confuses callers and implementers. In cellAlign, "indent" actually holds a rotation. In formatCell, the parameter is called "bcelData" in the abstract class and XLS implementation and "borderSide" in MakerProxy, and neither name describes the value. The names should match their meaning and be the same across the abstract class, its implementations and the proxy.

Right now the abstract ExcelFile declares cellAlign with an int named indent. XLSExcelFile range-checks that value against -90..90 and puts it into CellUtil.ROTATION, so the value is clearly a text rotation in degrees, not an indent. MakerProxy.setCellAlignment passes it through under the same wrong name. formatCell's sixth argument is "bcelData" in ExcelFile and XLSExcelFile but "borderSide" in MakerProxy.setCellFormat. I'm naming it dataType, which I take to be the intended meaning. Whatever the implementations actually do with that value still needs a check so the new name doesn't mislead too.

This is purely a rename. Signatures, types and order stay the same, so callers compile unchanged and behavior doesn't shift. Renaming is better than adding overloads because it keeps one contract. I'll rename consistently in ExcelFile, XLSExcelFile, MakerProxy and any other subclass, probably an XLSX one. While I'm in XLSExcelFile I'll also align insertRows' parameter names with the abstract declaration. There's no logic change to test, but a test that rotation outside -90..90 is ignored should still pass.